In the electronic magazine fragment, the field that holds the selected tab's position is named `idType`. That name suggests it holds a type id. In fact it is an index into the period-type list, and the code reads `getOid()` from the entry at that index. Readers of the sort, search and tab-selection handlers can easily mistake which value is the id and which is the position. The field should be renamed so the name says it is the tab index. It should match the clearer names being adopted in the sibling subscribe fragment and the magazine activity. Behaviour must not change.

Right now `idType` starts at 0 and is overwritten in `onTabSelected` with `mTableLayout.getSelectedTabPosition()`. Every read of it has the same shape: `mPeriodTypeList.get(idType).getOid()`. Those reads are the sort click handler, the search icon handler, the keyboard listener on `mEtKw`, the tab listener, and the initial load after the tabs are built. The field's own comment already says it is the index of the selected tab in `mPeriodTypeList`. The actual id comes from `getOid()`, so the name `idType` contradicts both its comment and its use. That mismatch is the whole problem.

I'm renaming it to `tabIndex`, which matches the comment and the value assigned from `getSelectedTabPosition()`. I considered storing the oid itself instead of the position. That would change what the handlers compute and would need a separate default before the first tab selection, so it is not a pure rename. Keeping the index also leaves the existing `mPeriodTypeList.get(...)` lookups as they are. The same pass renames `state` to `checkedIndex` in the subscribe fragment and `other` to `checkedButton` in the magazine activity. It also folds the duplicate `getPostion` into `getCheckIndex` there, so the three screens end up with consistent naming.

For this file I have to update the field declaration, each of the five read sites, the assignment in `onTabSelected`, and the comment above the initial load that mentions the field by name. Nothing else should move. The sort handler still sends an empty keyword. The null check on `mPeriodTypeList` in the search handler stays. The initial load still uses index 0 until a tab is selected. A quick grep should confirm that no reference to `idType` remains anywhere, including reflection or string uses. No new test is needed beyond checking that the sort, search and tab-switch requests still carry the oid of the currently selected tab, and that the first load uses the first tab's oid.